In a channel's video list, once a user has scrolled to the end and triggered load-more, switching between the 最热 and 最新 sort tabs no longer shows the new order. The reload goes out for a later page, and its reply is appended to the old list or comes back empty, so the visible list stays in the old order. Changing the sort should always show that order from the top, however far the user has scrolled. A failed or offline load-more should also not leave the list stuck on a later page.

ChannelVideoFragment keeps a page field. The scroll listener increments it before calling channelHotRequest, so when the reply comes back with a page above 0 the callback appends it. The sort tab onClick and the helloEventBus handler change orderBy and then reload with whatever page is current. The javadoc even says only page 0 replaces the list. Once the user has paged even once, a sort switch asks for page 1 or later in the new order and appends that to the old list. That is the bug. The lazy-load path also reuses the current page. On the failure path, and on the offline branch, a load-more leaves page already incremented, so the next scroll skips a page. The offline branch also leaves the footer visible.

The fix is to set page back to 0 wherever a fresh load starts: in onClick, in helloEventBus, and before the lazy first request. I prefer that over passing 0 into channelHotRequest, because the field would stay stale and the next load-more would ask for the wrong page. On error or no network, I step page back by one only if it is still the page that was requested. That guard keeps a late failure from undoing a reset made by a later tab switch. I also hide the footer in both failure paths, and I show it before the request starts, so a synchronous failure hides it last rather than being overwritten.

The test opens a channel and shows the hot row. It waits for the 最热 order, then drags the list past its end so a page=1 request is made. After that it taps 最新 and checks that the titles come out in the new order, not with the old ones still on top.